The admin employee list has no way to be exported as a PDF table, so staff cannot print or share it. Each employee should appear as one row with columns Code, Name, Designation, Department, Contact No and Address, in the same way other lists already export.

The nested employee item in AdminEmployeeModel is a plain data class of Gson-mapped string fields: name, designation, department, contactNo, address and empCode, all defaulting to an empty string. The dashboard's PDF export probably works with PdfTableSource, which asks each item for a header row and a row of cell strings. The employee item doesn't implement it, so the export has nothing to render. I can make the data class itself implement PdfTableSource instead of writing a separate mapper in the UI. That keeps the column order next to the fields it reads, and the existing export path can probably take these items directly.

getDataAsString returns the six fields in the order code, name, designation, department, contact number, address. getTableHeader returns labels in that same order. Because every field defaults to "", a missing value gives an empty cell, not null. A test should pin down that the header and the row each have six entries and that they line up. The screen that triggers the export still needs checking to confirm it passes these items.